The press header binding and its sibling bindings reach the click and long-click callback classes through inconsistent packages and interface names. Some import `callback.*`, some `listeners.*`, and the callback methods go by several names. PressHeaderBinding5 still uses the old package and method names. It should use the shared `app.callback` ClickHandler and LongClickListener contracts with the `onClick`/`onLongClick` methods, so that all bindings agree and compile against one callback API.

Right now PressHeaderBinding5 imports ClickHandler and LongClickListener from a bare `callback` package. It implements `LongClickListener.LongClickHandler` and `ClickHandler.Listener`, and it overrides `handleClick` and `handleLongClick`. The listeners built in the constructor dispatch to those methods by id. Click case 1 reads the state and handler at click time. The long click returns whether the handler reports a bookmark, and it returns false when there is no handler. Other bindings are moving to the `app.callback` package, with `LongClickListener.Listener` and `ClickHandler.Listener` exposing `onClick(int, View)` and `onLongClick(int, View)`. Since `@Override` is on these methods, this class will stop compiling unless it follows.

I'll switch the imports to `app.callback`, implement `LongClickListener.Listener`, and rename the two methods. The bodies stay as they are, so click routing by id and the consumed-or-not return value don't change. I could keep a local adapter for the old names, but that only keeps the divergence alive. The class comment still mentions handleClick and handleLongClick, so it needs an update to match. I also have to confirm that the constructor's listener instances are the `app.callback` types. A test should check that a click with id 1 reaches the handler, and that a long click with no handler returns false while a bookmarked handler returns true.